In the comment screen, the paging field is called `page`, and its doc comment calls it a page index. In fact it is an item offset that grows by 20 per load (0, 20, 40). The misleading name invites off-by-factor bugs. Rename it so the name and the comments say what the value really is.

CommentActivity keeps `int page = 0` and passes it to getFlatComments along with PAGE_SIZE 20. Its Javadoc says "Page index". CommentListSuccessRunnable adds 20 to it after each successful load. It also uses `page == 0` to decide whether to refill `recipe.recents` with up to two comments. CommentRefreshListener resets it to 0 before reloading. So the value is an item offset, and the comment in the success runnable already has to explain that "page is an offset". I could instead make it a true page index that grows by one. That would change what the backend receives, so I'm renaming it to `offset` and leaving the numbers alone.

Every use has to move together: the field and its Javadoc, the request call, the first-load check for recents, the increment, and the reset on refresh. Behaviour should not change. A test should pin down that successive loads request offsets 0, 20, 40. It should also check that recents are refilled only when the offset is 0, and that a pull-to-refresh starts again from 0.